Several Robolectric test classes each carry their own copy of the same setup helpers. They each define a private Account holder, a helper that registers a user and then logs in with the normal_login form to read its numeric id and unique id, and hand-written HttpURLConnection code for list endpoints that answer a bare JSON array. These copies have already drifted: some leave keys unencoded and some omit the content type. The shared test support object should provide these pieces once, so the test classes stay short, consistent, and send requests the way the app does.

The shared test support object has a post helper that URL-encodes both keys and values, sets the form content type, and parses the answer straight into a JSONObject. signIn builds the normal_login field map inline and then writes the session the way LoginActivity does. Because post always parses an object, it is no use for list endpoints such as the battles reads, which answer a JSON array. That is why CreateBattleTest and ManageBattleTest each open their own connection. Their copies encode only values and set no content type. BattleData keeps another postText copy of its own.

I want to split post into two parts. postText does the transport and returns the raw body. post becomes a thin wrapper that parses that text. Callers that need an array, or want to inspect the raw answer, can use postText. I considered returning a generic JSON value instead, but text is the simplest choice and it matches what BattleData's postText and ManageBattleTest's read already return. The normal_login field map also gets its own login function, which sends the request and leaves the app's session untouched. signIn then uses login and adds the session writes on top. The tests need both behaviours: some build accounts as background data without changing the signed-in user.

Next, I'm adding an Account class with id, uid and name, plus an account(username) function that registers the user and reads the ids through login. Account takes the full username and not a prefix. The naming counters stay in each test class because each class has its own counter scheme, and BattleData adds a nanoTime suffix to its names. BattleData keeps its own Account, whose constructor takes its arguments in a different order, but it can call login. I'm also adding registerAndSignIn for tests that only want the signed-in id back as text. The test classes drop their private copies and import the shared Account. Any remaining callers of BattleData.postText still need a look so they point at the shared one.

Tests should confirm that account() returns the same id that signIn would report, and that it does not change SessionManager. The battles list reads should also keep parsing as arrays through postText now that keys are encoded and the content type is sent.